Image sharing from this activity builds its share link from the generic shared-page URL. The link should instead point at the large image for the shared item, so recipients get the image itself. The dialog call also needs to match the activity's current controller-based API.

Today ImageShareAgent's buildShareUrl passes shareInfo.getSharedId() to ApiUrls.getSharedUrl, which gives a generic shared-page link rather than the image. The need is a URL for the large image keyed by the same shared id. I'll switch to ApiUrls2.getLargeApeImageUrl and change the import to match. The meaning of "Ape" in that name is unclear, but it is the image-URL builder I want.

In onShareInfoLoaded, the dialog still opens only when shareInfo is non-null. Its call goes through activity.dialogHelper.showDialog, and other activities are being moved to controller.showDialog, so I'll call activity.controller.showDialog with ShareDialog.class and null arguments. I still need to check that the activity exposes controller. A test should confirm that buildShareUrl produces the large-image URL for a given shared id, and that a null shareInfo opens no dialog.